On a circle's business-posts list, if the server refuses a pull-to-refresh or a next-page load (for example with a 500 "服务繁忙"), the refresh or load-more spinner keeps spinning. The list and page position are left alone, which is fine, but nothing ends the indicator, so the user sees a page that looks stuck and can't tell the request failed. A refused refresh or next page should end its spinner, reported as a failure, and leave the list as it was. This needs a regression test.

In QzShengYiFragment, onRefresh observes the businessCommunityList LiveData, and one observer handles both refresh and load-more responses. It reads isLoadMore when the response arrives, not when the request was made. When jugeCode accepts the response, the success branch updates the list and pageNum and sets CIRCLE_SHENGYI_RED_CHANGE on LiveDataBus. When jugeCode rejects it, there is no else branch, so nothing calls finishRefresh or finishLoadMore. That is why the SmartRefreshLayout stays in its refreshing or loading state.

My fix is an else branch. It calls mRefreshLayout.finishLoadMore(false) when isLoadMore is set and finishRefresh(false) otherwise, so the list and pageNum stay untouched and only the indicator is released as failed. I branch on the same isLoadMore flag the observer already uses instead of adding new per-request state. Because the flag is read at arrival, overlapping requests could end the wrong indicator. That risk already exists in the success path, so this change doesn't make it worse. I also need to update the comment above onRefresh: it currently says the indicators are left unchanged, and it should say the spinner ends as failed.

The test goes in CircleMoreTest. It signs in, answers the posts endpoint with one page of a three-page result so load-more is possible, starts QzShengYiLieBiaoAct for "c1", and finds mRefreshLayout. Then it makes the endpoint return raw 500 "服务繁忙". It triggers autoRefresh, idles, and asserts RefreshState.None, then does the same for autoLoadMore. SmartRefreshLayout runs its animations on the main looper, so the helper idles the looper for a second on each side of settle() to let the response and the finish animation both complete.